The dropdown in this list item misbehaves when the list of choices behind it contains empty (null) entries. Picking an option can mark the wrong choice as selected and show the wrong label. On the insights screen it can also reload data for the wrong key, or crash on a null entry. Each time the item is rebound, the spinner also jumps back to the first option instead of showing the choice the user already made. Selection should always match the option the user tapped, null entries should be tolerated, and the chosen option should survive rebinding.

Today the OnItemSelectedListener takes the adapter position and indexes straight into data.ctaList, both in selectDataInList and in onItemSelected for the label and the InsightsActivity.updateList key. The existing comment already says this: the adapter skips null entries when it builds spinnerSelectorItems, so positions only line up when ctaList has no nulls. Any null ahead of the chosen entry shifts every lookup by one. The loop that clears isSelected also dereferences each entry, so a null throws. Separately, setSpinner only sets a fresh adapter. The spinner therefore lands on index zero and, probably, fires onItemSelected for it, which overwrites the stored selection on every rebind.

I plan to add one helper that walks ctaList, skips nulls and returns the entry whose non-null index equals the adapter position. All three lookups will go through it. I'd rather not compact ctaList itself, because the list is serialized back into the list item as JSON and I don't want to change its shape. I'll also null-guard the clearing loop. In setSpinner I'll find the index of the entry marked isSelected, defaulting to 0, and call setSelection with that index and animate false. I'll remove the listener before setting the adapter so restoring the state doesn't write back through the selection path. One thing still needs a look: setListeners has to run after setSpinner in bind, or the listener stays null.

Edge cases: the helper returns null if the position goes past the non-null count. That can't happen while spinnerSelectorItems is built from the same non-null entries, which is worth confirming. If nothing is selected, position 0 is used. Tests should check that with a null at the front or middle of ctaList, selecting position N marks and labels the Nth non-null entry and passes its key to updateList. They should also check that a rebind restores the previously selected entry and doesn't reset it to the first.